In ContentUrlCommand.render, the incoming URL string sits in a capitalised local, DataStr, and is then copied into a second local, downloadUrl, only after the FALLBACK check. This makes the method harder to read. One clearly named variable should carry the URL throughout, with behaviour unchanged.

Right now render casts data to a String named DataStr. It checks that for null and throws, so the result takes the 307 path. It logs it, and on "FALLBACK" builds a new CdnGetRequest with a fresh ContentUrlCommand and returns. Only then does it assign DataStr to downloadUrl, which is what goes into setLaunchUrl. The two names hold the same value, and DataStr breaks the usual lower-camel convention. I'll cast straight into downloadUrl at the top and drop the later copy. The rename has to reach every use: the null check, the log call and the equals("FALLBACK") comparison.

I'll keep the log text "DataStr = " as it is. Changing it could break anyone searching logs for that prefix, and this is meant to be a pure rename. No logic moves, so the null, FALLBACK and normal 306 paths should behave exactly as before. Any existing tests of those three outcomes should pass untouched.